The back-button click listeners in app.callback are named inconsistently: TypeClickListener, CZorDSClickListener, MoreBindingClickListener, ReadHistoryViewClickListener, TimeViewClickListener. The names don't say that each handles only the img_back button. I want one clear naming pattern so readers can tell at a glance what each listener is for.

TypeActivity_ViewBinding finds img_back, casts it into target.imgBack, keeps the view in viewSource, and sets a TypeClickListener on it. That listener extends DebouncingOnClickListener and forwards to TypeActivity.onViewClicked, which takes no view. Nothing in the class name says it serves the back button. The sibling bindings for CZorDS, More, ReadHistory and Time follow the same shape, but their names drift between ClickListener, BindingClickListener and ViewClickListener. I'm settling on the pattern <Activity>BackClickListener for all of them.

This is a pure rename. The constructor still takes the binding and the activity, and the forwarding and debouncing stay the same. Here I only change the import and the constructor call. The class file moves, so any other reference to the old name probably needs a look too, for example in unbind code or elsewhere in the project. There's no new behaviour to test. A build that compiles cleanly, plus a check that tapping img_back still calls onViewClicked, covers the risk.